Several game-backed test classes each set up the same thing on their own. Each has a temp directory, an IntegratedGame started before all tests and stopped after them, and its own copy of helpers for placing from spawn eggs and taming. The curious-treasure test and the other-entities test borrow the taming and mode helpers by calling public static methods on PersonalityAbilityTest, passing `game` in every call. That couples unrelated tests to one test class and repeats boilerplate. The wanted outcome is one shared place for game lifecycle and common actions, so each test class holds only its own setup and assertions.

Today CuriousTreasureTest declares a static @TempDir Path and a static IntegratedGame. Its @BeforeAll `start()` creates the game with profile "Dev" and then puts a desert biome holder into `game.level().biomes` for chunks -8 to 7 on both axes. An @AfterAll `stop()` shuts the game down. Its dig test calls `PersonalityAbilityTest.tame(game, …)` and `PersonalityAbilityTest.mode(game, …)`. PersonalityAbilityTest, OtherEntitiesTest and BunnyCommandsTest repeat the same temp-dir, start and stop lines. OtherEntitiesTest also places its cleaner by hand: it sets the egg in the main hand, calls useItemOn on the block below, and looks the entity up in an AABB.

The cause is that nothing common exists, so the helpers ended up as public statics on PersonalityAbilityTest. I'm adding a base class `PetGame` in `com.valbetor.petrabbit`. It owns the @TempDir, the static `game`, and the start/stop hooks, and it exposes `tame`, `mode` and a generic `place(egg, class, at)` as inherited helpers that use the shared `game`. A base class fits better than a JUnit extension or a static utility class. The tests already touch `game` directly in fields and lambdas, and inheritance keeps those references working with no parameter passing.

For this file, the subclass keeps its own @BeforeAll for the desert biomes, renamed to `desert()`. I need that renamed hook not to share the name `start` or hide the parent's method. JUnit runs a superclass @BeforeAll before the subclass's, as long as the subclass does not hide it. That ordering is what lets `desert()` use `game.level()`. The @AfterAll goes away, and the Path, IntegratedGame, AfterAll and TempDir imports become unused. The test body switches to the inherited `tame(...)` and `mode(...)` with the same arguments.

Elsewhere, PersonalityAbilityTest loses its public helpers and its `public` modifier, and keeps only its @AfterEach cleanup. OtherEntitiesTest keeps a @BeforeAll `listen()` for the damage listener and uses `place` for the cleaner. BunnyCommandsTest drops its lifecycle code as well. Any other callers of `PersonalityAbilityTest.tame`, `mode` or `zombie` probably need to move to the inherited versions, and I still need to check where `zombie` ends up. One thing also needs a look: whether each test class still gets its own game instance and temp dir, since the @TempDir and `game` statics now sit on the shared base class rather than on each test class.

What the tests should pin down is unchanged behaviour. The curious dig still yields an item from the desert pool, the personality abilities still fire, and the cleaner still opens its menu after placement. All of them should pass run together as well as one by one, since lifecycle ordering is the main risk.